When the server answers a device-list request successfully but the list of devices is empty, the app crashes with an IndexOutOfBoundsException. An empty device list is a normal state, so it should be delivered to the listener as an empty list rather than crashing.

In onNext, after a status of 1 and an instanceof check on the Device payload, the code casts device.getData() to ArrayList and calls get(0) to check that the first element is a Device.DataBean. For an empty list, get(0) throws IndexOutOfBoundsException before onSuccess is ever reached. The existing comment already admits this. So a user with no devices gets a crash instead of an empty screen.

I could drop the element check entirely, but it is what guards against a payload of the wrong shape, so I keep it and only short-circuit it. When the list is empty, the condition passes and onSuccess receives the empty list with the "deviceList" tag. A non-empty list whose first element is not a DataBean still gets no callback. I update both comments to match. A test should feed a status-1 response with an empty ArrayList and expect onSuccess with an empty list and no exception. It should also keep a case with a non-empty DataBean list working.